The device search conditions misreport whether any filter is active when the "from share" filter is involved. With nothing selected the conditions are said to be non-empty, and with only the share filter on they are said to be empty. Empty and non-empty checks should agree with the active filters.

In DeviceSearchConditionsBean, isEmpty currently requires fromShareFilter to be true, and isNotEmpty treats a false fromShareFilter as a reason to be non-empty. So a default bean with no rooms, categories, modes, no-room flag or share flag reports isEmpty false and isNotEmpty true. A bean with only fromShareFilter set reports the reverse. The count getter just above already treats fromShareFilter like noRoomFilter, adding one when it is true. That makes it plain the share flag is meant to count as an active filter. I'll make isEmpty check !fromShareFilter and isNotEmpty check fromShareFilter, mirroring how noRoomFilter is handled. I'm keeping the two functions separate rather than defining one as the negation of the other, to keep the change small.

Callers that worked around the inverted result, such as filter badges or "clear" buttons, probably need a look. A test should cover four cases. A default bean is empty and not non-empty. A bean with only fromShareFilter true is non-empty. A bean with a room id but the share flag off is non-empty. Finally, isEmpty should always equal the negation of isNotEmpty and agree with the count being zero.